In MyEditText, the static field holding the activity's TitleBar is called inputHelper. The name is misleading because it is the TitleBar returned by getTitleBar(), not an input helper. Readers should be able to tell what the field holds without tracing where it is assigned.

MyEditText keeps a static TitleBar field, shared by all instances, that is filled during setup from mainActivity.getTitleBar(), right next to the static mainActivity reference. The field is named inputHelper, which does not match its type or its source. That probably dates from a role the object no longer has. Anyone reading a call through it would expect some input-helper object. I will rename it to titleBar so the name matches both the type and the getter. A rename is enough because the type and the assignment stay as they are.

Nothing else in the file is supposed to change. Still, any uses of the field further down this class must be renamed too, or the build breaks. Since it is static and package-visible, I also need to check whether another class refers to it as MyEditText.inputHelper. Behaviour stays the same, so the real test is that the project compiles.